Closing the game screen while a turn is in progress can end up recording a loss. The game gets saved to the high scores, and a submit-score dialog can appear even though the player simply left. Cleanup can also drop objects the loop thread is still using. Leaving the screen should stop the game quietly, and cleanup should wait for the loop to finish first.

Right now cleanup() releases rollNoise, nulls textViewPoints and mPowerupManager, and clears run last. The loop thread may be in the middle of a turn. It can then touch objects that are already gone. When it next checks, it treats !run as a loss: it saves the game through DBhelper and goes on to the loss handling. Stopping from outside and losing look the same to the loop. My reading is that onLose pauses the game before it stops it, while cleanup only stops it. So the loss branch should require both !run and paused. That is simpler than adding a separate stop flag, though I still need to check that onLose really sets paused first.

For the ordering, I'll have run() record Thread.currentThread() in a loopThread field. cleanup() will clear run first, then join that thread, then release the objects. If the join is interrupted I'll just continue. I need to make sure cleanup is never called from the loop thread itself, or it would deadlock. That probably holds if it's only called from the activity.

A test should block a turn inside getDirection until run is false, then finish and destroy the activity. It should assert that no high score is saved and no SubmitScoreDialog is shown.